In the merchant sale list, the receive-coupon button sometimes shows on rows that should not have one. This happens after scrolling, because the rows are recycled. Each row should show the button only when that row's coupon calls for it. Otherwise the list shows actions that do not apply.

In MerchantSaleRecyclerAdapter's binding, the showReceiverBtn branch sets clickable state, background and text colour. It also tags mReceiverSaleBtn with the articleCouponsDto and the position. The comment notes that both branches reset those properties because recycled holders keep old state. Visibility is never handled in either branch. So a holder that once showed a button keeps it visible when it is rebound to a row where showReceiverBtn is false. Any stale tags stay on it too.

The fix is to set visibility explicitly in both branches. I make the button VISIBLE when showReceiverBtn is true and GONE in a new else branch. I pick GONE rather than INVISIBLE so the row does not keep empty space. I probably need to check the item layout's default visibility for the button, but setting it on both paths makes the default irrelevant. A test should bind one holder to a row that shows the button, then rebind it to a row that does not, and assert the button is GONE. Binding back should make it VISIBLE again.